When `TextFormatter.boldDigits` gets text with no digits, or text that ends in digits, it crashes instead of displaying anything. It should always set the text. Text without digits should appear unbolded, and a trailing digit run should still be bolded.

Right now `boldDigits` scans for the first run of digits and records `indexBegin` and `indexEnd`. Both start at -1. The old comment admits that if the text has no digits, or the digit run reaches the end of the string, one of the indices stays -1. `setSpan` then throws, so the TextView never gets its text. The part of the loop that sets `indexEnd` is not in front of me. I'm relying on the comment that `indexEnd` is only set when a non-digit follows the run.

The fix is to skip the span when `indexBegin` is still -1, so the plain text is shown. When only `indexEnd` is -1, the run goes to the end, so I set it to `text.length()`. That is a valid exclusive end for `SPAN_EXCLUSIVE_EXCLUSIVE`. I'd rather handle this after the loop than add extra state inside it, because the loop itself stays the same. Tests should cover four cases: no digits (text set, no span), trailing digits (span up to length), digits in the middle (unchanged behavior), and empty text.